The find-game screens decide what a module does by comparing its businessType against bare numbers: 2 runs a hall function code, 3 opens a web page, 4 is a tag that owns a pager page. The same numbers are repeated in the home function adapter, the page indicator and the find-game fragment. The meaning of each value should be readable wherever it is checked, and defined in one place.

In HomeFunctionAdapter, dealItemClick branches on item.businessType against 2, 3 and 4. Type 2 passes menuCode to dealWithFunctionCode. Type 3 opens a gift web activity when menuCode equals "Hwdlb". Type 4 restyles the chosen tag in place. The pager-index lookup also counts entries whose type is 4 to map a page back to a list position. FindGamePageIndicator and NewFindGameFragment repeat the same literals, in their click handling, in tag/page index mapping and in building gameTags. A wrong or mistyped literal in any of these would quietly desync page indices from tabs, and nothing in the adapter says what the numbers mean.

I'll put named constants on FoundModule, since that class owns businessType, and use TYPE_FUNCTION, TYPE_H5 and TYPE_TAG everywhere. I'm not switching to an enum, because the field probably comes straight from parsed server data and changing its type would ripple through deserialization. The values must stay exactly 2, 3 and 4 so behaviour is unchanged. That includes the existing null-menuCode crash for type 3, which is out of scope here. A test should check that the constants equal those values and that the page-to-tab index mapping gives the same positions as before.